The job seeker's part-time tab has almost no test coverage. Today the tests only check that the tab's job list follows the city picked on the home feed. Nothing checks the tab's own controls: the sort menu, the job-type picker, the area picker and the screen filter. Nothing checks either that changing city resets an area the seeker already picked. These filters decide which jobs a seeker sees, so a regression would quietly hide or show the wrong jobs. I want tests that exercise each control and pin down the list it produces.

The existing city test publishes a Ningbo job, switches the feed's city through OChoseCityActivity, and then checks that both the feed and OPartTimeJobFragment's rl_list show only "宁波兼职". It never touches the tab's own pop-ups. So if the tab kept a stale area after a city change, nothing would catch it. I extend that test so that before switching city the seeker opens the place pop-up from ll_place, picks the second row of rv_list, and submits. tv_place should then read "上城区". After the city change the label should be back to "地点" and the list should still hold only the Ningbo job. That pins the reset behaviour. I also keep a reference to the fragment's view, partTime, rather than the fragment, because the later asserts only need views.

The filters live in PopupWindows, not in activities, so I need a way to reach them. Robolectric's shadow of the application exposes getLatestPopupWindow. A small popup() helper over RuntimeEnvironment.getApplication() keeps each step short. The type and screen pop-ups lay their choices out as children of a tag container, with titles counted as children too. A tapTag(index) helper taps a child by position. The indices 2 and 12 depend on that layout, so they are fragile. I note in the helper's comment that titles count as tags.

For the new test I want data that each filter separates. I pin the location city to "宜昌市" through the quanolia.location.city system property, and clear it in a finally block so other tests are unaffected. The employer publishes three jobs. 宜昌甲 goes through the existing publish helper in 西陵区. 宜昌乙 is in 伍家岗区 and 宜昌丙 is in 西陵区. Both of those use a second job type, fetched from getJobType(2) through Accounts.api(), and PPublishPartTimeInfo with differing trailing values ("2" and "1"). I probably also need Jobs.publish to accept that object, which I still need to confirm. The initial order is 丙, 乙, 甲, the newest first.

Then each control in turn. Sorting by tv_type2 should relabel tv_sort to "最新发布" and keep the same order. Picking the third type tag and submitting should drop 甲. Picking area row 1 should leave only 丙. In the screen pop-up, submitting with nothing chosen should toast "请选择筛选内容". Choosing tag 12 should then empty the list. The network work is asynchronous, so in the new test I call Host.settle() after the sort tap and after each submit that should reload the list. I wait with Host.waitFor until the type pop-up is showing, since it probably loads its types before it appears.

The edge cases I care about are few. The empty-screen guard must show the toast and not clear the list. Filters must stack rather than replace each other. The area index must match the Yichang districts. Row 1 gives 西陵区 here only if the list order matches, and that I still need to check against the area data.

Along the way I update the class Javadoc to mention the part-time tab and O7, and I add the imports for ViewGroup, PopupWindow, RuntimeEnvironment and the bean classes. No production code needs to change for these tests unless they expose a bug.